The Go board's end-of-game result panel builds its content with its own one-off ResultLambda class. It should instead use the shared multi-kind lambda class that other screen code uses, so these lambda classes stay consolidated. The panel must look and animate exactly as it does now.

Today BoardContent wraps the result panel in an animated-visibility call. It enters with a spring offset plus alpha and exits with the default offset plus alpha. Its content is composableLambda with key -617300809 around a new ResultLambda built from result, game, seatIndex, seats and kind byte 2. I plan to build that content with ComposableLambdaImpl from the same five arguments, including kind 2. The key, the enter and exit specs and the 200064 flags stay as they are, so remembered state and the animation are unaffected.

Keeping ResultLambda is the obvious alternative, but it leaves a near-duplicate class that needs separate upkeep. The risk sits in the dispatch. I still need to confirm that ComposableLambdaImpl has a constructor of this shape and that its kind 2 branch draws what ResultLambda drew, including how it uses seatIndex and the seats. Any other callers of ResultLambda also need a look before that class can go. A test should end a game and check that the result panel appears with the same text for each seat and slides and fades in as before.